The cart feature's lazy Koin getter resolves the wrong dependency: the getter meant for the SnowPlow analytics manager resolves LoyaltyRepository and hands back an untyped Any. Cart code should get a correctly typed SnowPlowManager, so analytics tracking works without casts and type mismatches surface at compile time.

CartKoinGetter1 is a Function0<Any> that asks Koin for LoyaltyRepository through KoinAccessor.koin(callbacks). It returns Any, so callers have to cast, and the type it asks for is wrong. Elsewhere the same name is being rebound: Java screens such as NotificationFragment and HomeResetPasswordFragment now inject SnowPlowManager where LoyaltyRepository stood, and some Kotlin files import SnowPlowManager under the alias LoyaltyRepository. I point this getter straight at SnowPlowManager rather than using an alias, since nothing in the cart package needs the old name. I also make it Function0<SnowPlowManager> with a matching invoke return type, the way the sibling getters 2, 3 and 4 return BraintreeCheckout, AfterPayViewModel and TrackingService.

I also make the parameters argument nullable, (() -> Any?)?, to match those getters, so a caller can leave out parameter definitions. Koin's get probably accepts a null definition, but that still needs a check. Every call site that builds CartKoinGetter1 or casts its result also needs a look. A test should confirm that invoking the getter returns the registered SnowPlowManager, both with a null parameters argument and with a non-null one.